The gift exchange screen no longer builds against the reworked gift data classes. Those classes now expose their fields under the server's capitalized names (for example the remaining coin balance, the goods list, each item's exchange count, coin price and gift ID), and the screen still reads the old lower-camel-case names. The screen needs to work again exactly as before: same balance check and toast, same coin balance reported back to the caller, same goods list, and the same totals and submitted selections.

Right now the screen reads the bean through lower-camel-case accessors in three places. In submit() it compares totalCoinCount against qtCoinReamin. The load observer passes qtCoinReamin back to the caller and feeds goodsArray to the adapter. calculate() walks goodsArray and reads exchangeNumber, giftNeedQtCoin and giftID. The beans probably now declare properties named after the server's keys, such as QtCoinReamin, GoodsArray, ExchangeNumber, GiftNeedQtCoin and GiftID. If so, the old names don't resolve. The fix is to point every access at the new property names. I don't want to add lower-case aliases back on the beans. That would keep two names for the same field and hide later mismatches.

I'm only renaming accesses, so the logic must stay as it is. The balance check still uses a strict greater-than and shows the same toast. The result still goes out with code 200 under the "QtCoin" extra. Items with a count of 0.0 are still skipped. The total still adds price times count. The submitted map still uses the "GiftID" and "GiftCount" keys. I'm not changing the non-null assertions or the note about stale totals in submit(), because they are outside the scope of a rename.

Other code uses the same or similarly reworked beans and has to follow. The gift giving dialog, the gift main screen, the statistics detail screen, the attention-people detail screen and the goods adapter all need the same renames. Where view models expose an Action, the code now assigns the property instead of calling a setter. A test should load a bean with one gift priced "10" and ExchangeNumber 2.0 and another with 0.0. It should assert a total of 20.0 and a single entry in the submitted list. It should also check that a balance below the total blocks submission.